The mock and special exam paper list downloads a paper with its own code: it fetches the question detail and writes it into the on-device cache. That duplicates the shared paper download request, and the two can drift apart. The shared request cannot take this screen's exam type, and it files the cache under the server's object id rather than the paper id the list uses. The broadcast action names are also written out in more than one place. The wanted outcome is one download path for every screen, and one definition of the action names, with no change in behaviour.

Today NQ07_MockExamActivity does the download by hand in its request branch for type 5. It calls getQuestionDetail with the paper's md5, the special or mock exam type value, page 1, page size 200 and filter 0. If the result is a PageResult with data, it casts the data to NQuestionDetailEntity and calls DownloadCacheHelper.saveQuestionCache with paper.getPaperId() as the key, and a JSONException turns the message into a failure. If the request succeeded but brought no data, it sets FAILURE with nqn_no_questions. ExamRequestBuilder.buildDownloadRequest does almost the same work, but it always sends exam type 0 and keys the cache by detail.getObjectId(). That is why the activity could not simply call it.

The activity also declares its own DOWNLOAD_SUCCESS and DOWNLOAD_FAILED strings. DownloadReceiver compares against the same two strings typed out as literals. If one copy changes, the receiver stops hearing the activity without any error.

I will widen buildDownloadRequest rather than keep two copies. It gets an examType that goes through to getQuestionDetail, and an objectId that is used as the cache key when non-null and falls back to detail.getObjectId() when null. A separate method just for this screen would rebuild the duplication I am removing, so I am not doing that. The only other caller in view, ExamDownloadTask, then passes 0 and null. That keeps exactly what it had: exam type 0 and the server's object id as key, with its page size of 3600 unchanged. The activity passes its exam type value and paper.getPaperId(), still with page 1, size 200 and filter 0. The cache files therefore land under the same key as before, so markCached and later offline reads keep matching. After the call the activity only checks for the no-data case. If the request succeeded but the result is not a PageResult with data, it reports nqn_no_questions as before. Saving and the JSONException failure now happen inside the builder, with the same FAILURE and e.toString() outcome. The activity no longer needs the NQuestionDetailEntity, DownloadCacheHelper, JSONObject and JSONException imports.

One case is worth a look. The builder only saves when the data is an NQuestionDetailEntity. The old inline code cast without checking. If the server ever returns data of another type, the builder skips the save, and the activity's check, which only looks for non-null data, would still report success.

For the action names, I will point the activity's sendBroadcast calls, its IntentFilter and DownloadReceiver at DownloadAudioService.DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. Then the sender and the receiver share one definition. I still need to confirm that those constants hold the same strings the old code used. Any other listener in the project that matches the raw strings probably needs the same switch. The broadcasts stay bound to our own package, and the receiver stays registered as not exported.

A test should check these things. A mock exam download stores its cache under the paper id with the right exam type sent, and ExamDownloadTask still stores under the server's object id with type 0. A successful request with empty data gives a FAILURE carrying nqn_no_questions. A JSON error still fails with the exception text. DownloadReceiver reacts to both broadcasts the activity sends, marking the head paper as done on success and resetting its state on failure.